Searching records by source drops a match. When I look up payments or receipts by source, the first matching entry never appears in the list. For example, a search for FOOD shows FAST FOOD but not the plain FOOD entry made earlier. The results should list every entry whose source contains the search text. The total shown should cover all of them. A search with no matches should show the "Record Not Found.... " message and hide the list. The Find Records menu also needs checking: each of its four buttons should still open the right search screen.

Both by-source search methods run a LIKE query with the key wrapped in percent signs. That is the query on LASTNAME in DataBaseHelper2 for payments and in DatabaseHelper2R for receipts. Before returning, each method calls moveToFirst on the cursor. The search screens, FindDetailExpence and FindDetailEarn, probably walk the result with a moveToNext loop. If so, the loop starts from the first row and steps past it at once, so the first match never reaches the list. This fits the symptom exactly: the first hit is lost and later hits show up.

I could rewrite the loops in the activities to read the current row before advancing. But a cursor straight from rawQuery is expected to sit before the first row, and a helper that silently moves it is what sets the trap. So I'll drop the moveToFirst calls in both helpers and keep the callers' iteration as it is. That changes behaviour for anything else that calls these two methods and reads a column without moving first. I still need to look through the other callers before I rely on this. The empty-result path should be unaffected, since a count of zero doesn't depend on cursor position.

For coverage, the search test class gets three new cases. The first drives the Find Records menu. It clicks the four buttons in turn and checks the next started activity: the two by-source searches and the two date-wise searches. The second saves three payments, FOOD, RENT and FAST FOOD, then searches for FOOD. It must see rows 1 and 3, including the first one that is lost today, and a total of 349.5. A search for TAX must raise the "Record Not Found.... " toast and leave ShowDetailF invisible. The third does the same for receipts through the source spinner. It picks item 1, checks that the source field now holds GIFTS, and expects the single row and a total of 20.0. A search for SALARY must produce the toast and hide ShowDetailFR. The payment and receipt totals are formatted differently. I'll assert on each exactly as it is printed, not make them match each other.

Picking a spinner item in a test needs the main looper drained so that onItemSelected fires. The ledger entry test did this by calling setSelection and then clicking a refresh button. The receipt search has no such button. So I'll add a select helper to Ui that sets the selection and idles the looper, the same way click already does. I'll also switch the ledger entry test to it, which drops its dependence on refresh and on the spinner count.

The LIKE match matters too. FAST FOOD must come back for FOOD, and RENT must not. Rows come out in insertion order with dates zero-padded, and the tests should pin that down.